The location success listeners, including the office-address one, copy the activity field into a long, verbose local variable at the top of onSuccess and then use that alias on every line. It adds noise and makes these small callbacks harder to read and compare. They should refer to the activity field directly, with behavior unchanged.

Right now onSuccess in OfficeAddressLocationSuccessListener assigns this.activity to officeAddressNewActivity and routes everything through that local. When a location is present, it creates a new Address, sets the latitude through AppHelpers.setAddressLatitudeFromLocation, sets the longitude, and moves the camera. When the location is null, it shows the GPS-search message and calls requestLocationUpdates with the activity's locationRequest and locationCallback. The alias adds nothing. It is a single read of the field, and the rest of the method only dereferences it or passes it to AppHelpers.showOfficeAddressMessage, so using activity directly gives the same result. I'm dropping the local rather than shortening its name, because a second name for the same object is the noise I want gone.

The same pattern appears in the sibling listeners: global address, onboarding, residential and store full-screen. I'll clean them up together so they read alike. Where Objects.requireNonNull was applied to the local, it now applies to activity, which keeps the check in place. This file has no such check, and I won't add one. The field is probably assigned in the constructor and treated as final, so the value can't change in the middle of the method, but I'll confirm that. Existing behavior tests should still pass unchanged. They should cover both branches: a non-null location replaces address and moves the camera, and a null one shows the message and requests updates.